The hot-news tab fetches its paged news list through ApiClient's requestAuth, a call that is meant for the /auth token handshake the boot screen performs. The match list tabs should each fetch their own data. Without that, hot news does not load its proper listing on refresh or load-more, and the intended role of the auth call is blurred.

Today MatchHotNewsFragment calls requestAuth in both refresh and loadMore, typed with API_MatchHotNews.REQ_PARAMS and API_MatchHotNews. Refresh resets pageNo to 1, loadMore increments it first, and both send pages of 10 with the query. The request is going to the wrong endpoint. requestAuth belongs to BootActivity, which authenticates with the device id and stores the token. Sibling tabs (schedule, result, favourite, notice) have the same misuse, and I'm giving them their own ApiClient methods, requestMatchSchedule, requestMatchResult and requestSchedule, with favourite and notice sharing requestSchedule. For hot news, requestMatchHotNews with the same type parameters fits that pattern. The lambda signature stays unchanged, so callers don't need any other edits.

ApiClient also has to gain requestMatchHotNews with the right path, and its registration probably still needs a look. I'm leaving pageNo's behaviour on failure as it is, since that isn't part of this work. A test should check that refresh and loadMore hit the hot-news endpoint with pageNo, 10 and the query.